The maintenance mode fragment no longer compiles against the current modules. Its imports for the auto-cleared binding delegate, the generated binding class, the screen-width helper and the null-or-empty string helper point at packages that no longer resolve. Its overrides for toolbar visibility, back button and toolbar title and subtitle also no longer match the `Trackable` contract, which now asks for tracking flags and a nullable screen name and category. The screen should build again and behave as before. The URL button should still do nothing for a null or empty URL, and the two width-based sizes should still be computed the same way.

Right now the fragment inflates its layout through the static `FragmentMaintenanceModeBinding.inflate`. It assigns the view model through the `detailModel` property and keeps the binding in an `autoCleared` delegate from `common`. When the URL action fires, it guards with `isNotNullOrEmpty()` from `v4` and builds the intent with `urlText?.toUri()`. In `onViewCreated` it takes 80% of `requireContext().getScreenWidth()` as `secondNumberValue` and 20% of that as `numberValue`, truncating both with `toInt()`. To satisfy `Trackable` it overrides `isToolbarHidden`, `hasBackButton`, `getToolbarTitle` and `getToolbarSubtitle`.

None of that lines up with the codebase any more. The helpers the fragment imports have moved or gone. `Trackable` now declares `isTrackingEnabled`, `isPageTrackingRequired`, `screenName` and `screenCategory`, and the last two have just become nullable. The sibling fragments (force update, startup consent, tell-us-about-you) are being moved the same way. They take `autoCleared` from `app.config2`, inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id, and use binding classes from `app.databinding`. I follow that pattern so every screen looks alike. Here the layout is `R.layout.fragment_maintenance_mode` and the binding type is `ProductDetailBinding12`.

I could write small replacements for `getScreenWidth` and `isNotNullOrEmpty`, but the platform and stdlib already cover both. `resources.displayMetrics.widthPixels` gives the width, though I still need to check that the old helper measured the same thing and did not subtract insets. Kotlin's `isNullOrEmpty` has a contract that smart-casts `urlText` to non-null inside the branch, so the safe call on `toUri()` goes away. The null-or-empty rule stays as it is: no activity is started. I call the generated setters `setDetailModel`, `setSecondNumberValue` and `setNumberValue` explicitly, the same way the sibling fragments now call `setItem`.

For the `Trackable` members I map the old values one to one. The hidden toolbar's `true` becomes `isTrackingEnabled`, the back button's `true` becomes `isPageTrackingRequired`, and the two null titles become null `screenName` and `screenCategory`. The null values only compile because the interface now allows nulls. The meaning of those flags in the tracking code should probably be checked, so that `true` for both really is what this screen wants. The other parts of the fragment stay as they are: the view model wiring, the brightness and countdown logic, and the link movement method on `priceText`. The remaining fragments that still use the old packages will need the same treatment.

A test should pin down three things. First, a null URL and an empty URL both start no activity, while a non-empty one fires `ACTION_VIEW`. Second, the sizes keep their truncation: a 1080-pixel width gives 864 and then 172, as the comment in `onViewCreated` says. Third, the `Trackable` values the fragment reports are `true`, `true`, null and null.